The SVGA image targets, starting with the one for queued SVGA video items, extend `ImageTarget` and import `Transition` from bare `target`/`transition` packages that aren't Glide's. They need to be real Glide targets so Glide can load bitmaps into them and the SVGA entries actually get their images.

Right now `SvgaVideoItemTarget` takes an `SVGAImageView`, a `SvgaVideoItem` and the `SvgPlayQueueManager` owner. It subclasses `ImageTarget<Bitmap>` and brings in `Transition` from short package names, `target` and `transition`. Those aren't Glide's packages, so handing this object to a Glide request probably doesn't line up with what Glide expects. The fix I want is the standard one: extend Glide's `CustomTarget<Bitmap>` and import `Transition` from `com.bumptech.glide.request.transition`. I'm not writing a local adapter, because that would just keep the odd base type around. The `onLoadCleared` override already fits `CustomTarget`. The `onResourceReady` signature still needs a check against Glide's `Transition`.

The same swap has to happen in `SvgaFallbackTarget` and `SvgaBitmapTarget`. `SvgaFallbackTarget` also imports `com.facebook.internal.BitmapRunnable`, which looks unrelated and should come out. `SvgaBitmapTarget` posts an `EntryLoadFailedTask`, which should be `EnterAnimRunnable`. Any leftover references to `ImageTarget` elsewhere still need a look. A test should check that a Glide load into this target reaches `onResourceReady` with the bitmap, and that clearing the load does nothing.